Route steps of the form `click:id#n` can only tap child n of the matched view if that child already exists. For a list, item n may not be laid out yet, such as filter 9 in the camera's filter list. The step then fails. The same happens when the real click target is a clickable view nested inside the child and not the child itself, as in the ranking slots. Scripted runs and tests need to be able to select items further down a list and tap ranking slots the way a finger would. Without that, scenarios like recording on the ranking filter cannot be driven end to end.

Today the `click:` step finds the first shown view with the id. With `#n` it casts that view to ViewGroup and takes `getChildAt(n)`, then walks up through the parents until it finds a clickable view and calls `performClick`. For a RecyclerView, `getChildAt` indexes only the laid-out children, so a far item gives null, and the loop ends in a null assertion. It also never looks downward. If the clickable element sits inside the item, as in a ranking slot, the walk goes up past it and taps the wrong thing or nothing.

When `getChildAt` gives null, I fall back to treating the view as a RecyclerView. I scroll to that adapter position, settle for a second, and take `findViewHolderForAdapterPosition(n).itemView`. This matches how a user would swipe to the item. I could always use the adapter position for lists, but child index and adapter position agree for the short lists used so far, so I keep the cheap path first. After choosing the child, I search inside it with `shown` for the first clickable descendant and keep the child itself if none is found. The existing upward walk still covers non-clickable leaves. Note that in a scrolled list, child index n is not position n. That is acceptable for the routes in use, and the doc comment should describe the new behaviour.

The test the change goes with records on the ranking filter, reached through `rv_filter#9`, and taps `rcv_ranking#0..2` with waits in between. That needs FilterRankingView's slot click to draw the next pending quiz via `start2`. The test should check that recording is still going, every slot is ranked with distinct images, and nothing is left pending.